Opening the full-screen image viewer by index always lands on the first image, and the page counter stays blank, when the tapped image isn't matched by its src. The viewer should open on the tapped image and show the counter, e.g. 3/5.

Right now ShowBigImageActivity reads "imageIndex" with getString and parses it with Integer.parseInt, but callers put an int extra. getString returns null for an int value, so the parse fails. Whenever src is not an entry of picurl, the pager stays on page 0 and the counter text is never set. The src lookup still wins when it matches, so the bug only appears on the index path.

The smallest fix is to read the value with getInt and feed String.valueOf of it into the existing parse branch. That leaves the try block, and whatever it does with the parsed index, alone. Changing every caller to put a String would touch more code for no gain. One edge case changes: getInt returns 0 when the extra is missing, so a missing index now opens page 0 with a counter of 1/N instead of no counter at all. The old comment about missing or non-numeric values no longer holds, so I'll reword it. A Robolectric test should start the activity with an int imageIndex and a src that is not in picurl, then check that the pager's current item and the one-based counter match that index.